The login form only works for plain ASCII keys without spaces. A key with spaces or Icelandic letters such as "ð" or "Þ" never matches, and an empty password field breaks the request instead of sending the user back to the login page. Both should behave properly.

FaraLoginHandler reads the form body line by line. It takes the text from just after the first "=" up to "&login=", but it starts looking for "&login=" at startPos+2. When the password field is empty, "&login=" begins at startPos+1, so that search skips it. Then indexOf probably returns -1 and substring throws rather than yielding an empty value. The value is also used exactly as the browser encoded it. Spaces and non-ASCII letters arrive percent-encoded (or as "+"), so a key containing them can never equal the stored one.

I'll start the search at startPos+1, so an empty field gives an empty string. I'll also run the extracted value through FaraHttp.decodeHtml, which the tests already pair with encodeHtml, rather than writing new decoding here. I still need to check that decodeHtml turns "+" into a space. An encoded "&" in a key stays "%26" until after the split, so splitting first and decoding second is the right order. The tests should cover two cases. "password=&login=x" should redirect to /login. A stored key "Hleðsla við Þórsgötu", posted encoded, should redirect to /views/stodvastada. The second test should restore the normal key afterwards.